Several fragments give Realm queries terse local names like `rq` and `q`. In the task category list, a query built step by step over several lines is hard to follow under such a name. The wanted outcome is descriptive names that say what each query selects. Behaviour stays exactly as it is, and readers can follow these methods without guessing.

In the task category list, when a role id is present, the code builds a Realm query from `RealmQueries.queryTaskCategories(realmForOp)` into a local named `rq`. If the search text is not blank, it opens a group and matches `name` or `translated_name` with a case-insensitive contains. It then excludes empty names, sorts by name ascending and calls `findAll()`. The logic is fine. The name `rq` tells nothing about what is queried, and the same pattern appears elsewhere: `rq` for clients in the visit history details and `q` for visit fields in the client visit fragment.

I'll rename each local to say its subject: `categoryQuery`, `clientQuery` and `fieldQuery`. I'm not chaining the calls or extracting a helper, because that would reshape the code beyond a naming cleanup. Every call, its order and its arguments stay the same, including the raw `RealmQuery` type here, so results can't shift. The other fragments with short query names probably need a look too. No new test is needed. Existing search behaviour, with blank and non-blank queries, should still pass unchanged.